In the goods order bean, three fields never fill when the order response is parsed: the address's default flag and each goods item's product name and attribute name. The server sends these keys in snake case (add_default, spu_name, attr_name), but the bean expects camel-case keys, so the values arrive as null. The items therefore show no names, and the default-address marker is lost. These fields should populate from the response as it is actually sent.

Right now the address class declares addDefault, and the goods item class declares spuName and attrName, all without any naming annotation. The comment above spuName already says that without an annotation the field fills only from a key spelled exactly the same. The response uses add_default, spu_name and attr_name, so these fields stay null. The sibling fields (sku_id, spu_id, goods_num, goods_picture) already use snake-case names and probably fill correctly. That fits a field-name-based mapper, though I should confirm which parser this bean goes through.

I could add a serialized-name annotation. Renaming the fields to match the keys is simpler and matches the convention the class already follows, so I'll rename them. The public getters and setters (getAddDefault, getSpuName, getAttrName and their setters) keep their names and signatures, so callers need no changes. I also need to reword both field comments so they still describe the code accurately. add_default stays an Integer and can still be null when the key is absent. A test should parse a sample response containing these three snake-case keys and check that the getters return the values. It should also check that a missing add_default comes back as null, not as a default value.